Several view binding classes, including RatingBottomBinding, DialogLanguageDownloadBinding, ActivityKeyboardPreviewBinding and ActivitySystemLanBinding, find child views through a helper named `a_2` with a method `i`, imported from the `androidx.appcompat.app` package. It is unclear what this helper is, and it is not a documented AndroidX API, so the bindings depend on something nobody can rely on or maintain. The bindings should instead use the standard lookup that the view binding library provides. Every binding must keep working exactly as now: the same views are found, in the same order, with the same failure when one is missing.

Right now RatingBottomBinding's bind method checks one view after another in deeply nested ifs. It sets `id`, calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The cast runs before the null check, as the existing comment says. A null passes the cast and ends the chain, but a view of the wrong type throws at that point. Partway down, `rootView` is cast to RelativeLayout as `bottomSheetLayout`, and that cast can throw even after every earlier lookup has succeeded. The `view` and `view1` lookups have no cast and accept any view class. The innermost block runs only when all 43 lookups return non-null.

The problem is the helper. `a_2` sits in the appcompat package namespace under an unclear name. Its only visible contract is `i(int, View)` returning something castable to a View. RatingBottomBinding and ActivitySystemLanBinding already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath, and `ViewBindings.findChildViewById(View, int)` is the library's own lookup for this exact purpose. I will use it everywhere and drop the `a_2` import.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is what binding classes are meant to call, and it keeps every binding uniform. One subtlety: I believe `findChildViewById` searches the root's children and does not match the root view itself, while plain `findViewById` would. That difference probably doesn't matter here, because the root is never looked up by id; it is taken by casting `rootView`, as with `bottomSheetLayout` here and `main` in ActivityKeyboardPreviewBinding. I still want to confirm no layout gives one of these ids to its root.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting the order wrong fails to compile, which helps. Everything else in each lookup must stay as it is: the assignment to `id` before each lookup, the cast, the null check, the nesting in RatingBottomBinding, and the labeled `missingId` blocks with `break missingId` in DialogLanguageDownloadBinding and ActivityKeyboardPreviewBinding. The order matters because, as a comment in ActivitySystemLanBinding notes, reordering the checks changes which missing view is reported. The uncast `View` lookups such as `view`, `view1` and `header` in ActivityKeyboardPreviewBinding, which is passed on to `HeaderLayoutBinding.bind`, just change the call.

The same replacement is needed in every binding class that imports `a_2`, and more files beyond the ones I'm editing probably do. I'll search the whole project for `a_2` afterwards. If nothing references it, the helper itself can probably be removed, but I need to look at what else it provides before deleting it. I should also check that the viewbinding dependency is declared directly for the module and not pulled in transitively.

Tests should cover these cases:
- Binding a correctly inflated rating bottom layout returns a binding whose fields point at the expected children.
- Removing one required view makes bind fail and report that view's id, not another one.
- A view of the wrong type under a typed id still throws ClassCastException.
- A root that is not a RelativeLayout still fails at the root cast.

The same checks on one labeled-block binding, such as DialogLanguageDownloadBinding, would cover the other style.